Shape variables throughout the UI code are declared with the unclear type name `c84`. This makes composables like the cache UI hard to read. They should be declared as the Compose rounded-corner shape type they actually hold. That way readers and tools can see what kind of shape is passed to clipping and borders.

In `CacheUiKt`, two composable bodies build a corner shape by calling `d84.a(3.0F)` and `d84.a(1.0F)`. Each stores the result in a local `shape` typed as `c84`. Nothing about that name says it is a rounded-corner shape. Other spots use the same pattern, such as `d84.a(20.0f)`, `d84.a(10.0F)`, `d84.b(...)` and a cast of a lambda field to `c84`. My plan is to declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import. I could instead rename `c84` in place, but the value probably already is the Compose `RoundedCornerShape`, so naming the real type is clearer.

The risk is a mismatch. I still need to check that `d84.a` and `d84.b` really return `RoundedCornerShape`, or a subtype of it, so that the declarations compile without casts. I also need to check that every consumer of `shape`, including the modifier helpers, accepts that type. The other files with `c84` locals and the cast in the reader panel lambda need the same change. The recomposition logic around these locals, such as the dirty-flag checks and `o72.F` layering, stays as it is. A build is the main test, and a quick check that rounded corners still render at the same radii would confirm behaviour is unchanged.